The pay dialog helper's callback parameters have vague names, so call sites don't make clear which lambda runs after the dialog is built and which handles the purchase choice. Rename them to descriptive names and update every caller so the code stays readable.

In WaitVerifyActivity, PopUtil.showPayDialog gets the activity, the money value from waitVerifyViewModel, and two lambdas as named arguments. The first, pop, just calls show() on the new dialog. The second, click, receives an int, marks a fixed string through SupportUtil, and branches on its value. The names say nothing about when each runs. "pop" reads like dismissal, and "click" could mean any tap. I'm renaming them in the helper to afterCreate and buyListener, which match what the lambdas actually do.

These are named arguments in Kotlin, so the helper's signature and every call site have to change together or the build fails. That means going through all other callers of showPayDialog, probably in other activities, too. The lambda bodies, the amount passed in and the branching on the callback's value all stay the same. This is a rename with no change in behaviour. A compile is the main check. A quick manual run should confirm the dialog still appears and that a selection still reaches the listener.